The parse-rule settings live in config fields whose names say something else. The intro XPath is stored in `playerToken`, the thumbnail XPath in `referer`, the episode list in `cookie`, and so on. That makes the detail page's rule loading hard to read and easy to break. Each field should be named for the rule it actually holds, with behaviour unchanged.

Right now `loadRules` in DetailActivity fills its selectors from AppConfig fields with misleading names. `introSelector` comes from `playerToken`, `thumbSelector` from `referer`, `itemsSelector` from `cookie` and `attributeSelectors` from the `blockedHosts` list. `playVideoRule` comes from `userAgent`, which ConfigManager fills from the "play_video" key. `rootSelector` from `homeUrl` and `preferDialog` from `debugMode` are already named sensibly, so I leave them alone. Only renaming the fields fixes the confusion. Adding comments or wrapper accessors would leave the wrong names in place for every other reader, so I rename the fields in AppConfig and update every reader and writer.

The rename touches ConfigManager, which fills these fields from JSON keys like "type_format" and "list_tag", and DetailActivityTest, which assigns them directly. Other call sites probably use the old names too and still need a look. The test should keep proving that the same XPaths and regex rule produce the same detail page. It should also prove that an empty `playVideoRule` still falls back to sniffing in the media dialog.